ImageFetcher does not build cleanly. It hands its future callbacks to `MoreExecutors.a()`, a name whose meaning is unclear. It also refers to the shared-future type as a nested `SharedFutureHolder.SharedFuture`, but that type is declared as the top-level class `SharedFutureHolder$SharedFuture`. The class needs to compile and keep running its callbacks directly on the completing thread. Shared fetch results must still be marked as shared.

Today ImageFetcher attaches two callbacks with `MoreExecutors.a()` as the executor. One is the success/failure handler that sets `resultFuture`; the other is attached in the code that returns `resultFuture`. The comments elsewhere describe these as direct-executor callbacks that run on whichever thread completes the future, so the intent is same-thread execution. `a()` is an unclear name and probably does not resolve against the `MoreExecutors` API, so I call `MoreExecutors.directExecutor()` instead. That keeps the same threading behaviour under a name that states it.

The import has a second problem. The shared-future type is declared as the public class `SharedFutureHolder$SharedFuture`, so importing `SharedFutureHolder.SharedFuture` as a nested type fails. I reference `SharedFutureHolder$SharedFuture` directly in the import, the `instanceof` test and the cast in `handleSuccess`. The null check and the `interruptOnCancel` check stay as they are.

The same `a()` call appears in many other classes, including `SharedFutureHolder$SharedFuture` itself, `UrlImageFetcher`, `Orchestrator` and two loaders. Those all need the same rename, or the build still fails. A test should pin that `handleSuccess` sets shared on the result only when the active future is a `SharedFutureHolder$SharedFuture` with `interruptOnCancel` set. It should also pin that `resultFuture` is completed synchronously on the thread that completes the fetch.